Widget date and time labels don't agree on a language. Some adapters and remote-views factories build their formatters from one locale helper and others from a separate constants object. Day and hour names should all come from one shared locale source so every widget shows consistent labels.

In MinimalDailyForecastItemAdapter the "dd/MM" SimpleDateFormat takes its locale from getApiLocale(). Sibling adapters and RemoteViews factories use LocaleConstants.language, and one uses LocaleConstants.languageCode. The complete-widget daily factory uses LocaleConstants.DEFAULT_LANGUAGE. With two separate sources, some labels can end up in a different language from others. I'll point every formatter at a single apiLocale from the utils package, keeping the getApiLocale behaviour as the reference. The complete-widget daily factory should use a matching defaultLocale, so it keeps its "default language" meaning instead of being quietly switched to the API locale.

This file only needs its import and its one call updated. The pattern stays "dd/MM", and the inclusive 0..count date range is untouched. After the change, nothing in the project should still reference getApiLocale or helpers.LocaleConstants, and I'd still check that. A test should confirm that apiLocale returns the same value getApiLocale did. It should also confirm that a day label built in each adapter uses that locale.